The file-copy routine in our chat utility class leaks file handles. If the target cannot be opened, or a read or write fails partway through, the streams it opened stay open. The copy should still print failures rather than throw, but every stream it opens must be released on every path.

Today the copy method opens a FileInputStream on sFile and a FileOutputStream on tFile inside the try. It loops over 4096-byte chunks and closes the streams only at the end of that try. Both stream variables are local to the try block. So if the read or write loop throws, neither stream is closed. If the source opens but the target fails with FileNotFoundException, the source stream is abandoned. Both exceptions are caught and printed, so callers never notice.

I'll declare both streams as null before the try and close them in a finally, keeping the existing catches so the print-not-throw behaviour stays the same. Closing needs a small private helper that skips null and catches IOException from close() itself. Either stream may never have been opened, and a failed close must not stop the other stream from closing or change the method's contract. The close calls at the end of the try can stay. A second close on these streams should be harmless. A test should copy into a target whose parent directory doesn't exist and check that the source handle is released, and check that a normal copy still produces identical bytes.